On the in-call screen, the word "End" is drawn on top of the red decline button. Tapping that word does not end the call. Only a tap on the bare part of the button works. The word is exactly where people aim, so a tap anywhere on the button, label included, should hang up.

The existing tests in OutServiceTest reach `btn_call_decline` with `performClick()`. That calls the button's listener directly and skips hit-testing entirely. So they pass even when a view laid over the button, probably the "End" label, catches the touch and never passes it on. In the real layout, a tap at the centre of the button probably lands on that overlay first, and nothing happens. The fix likely lives in the layout, making the label non-clickable or passing its touches through. That spot still needs a look, since no other code file changes along with this test.

The test has to reproduce a real touch, not another `performClick()`. I dial a number and find the decline button's position in the window with `getLocationInWindow`. I take its centre, where the label sits, and send `ACTION_DOWN` then `ACTION_UP` through `root.dispatchTouchEvent`, so normal view routing decides who gets the tap. After that I idle the main looper so any posted click or teardown runs. The assertion is that `device.windows()` is empty, meaning the call UI was actually dismissed, not merely that some listener fired.